Equality and null-parameter checks across the codebase go through an unclear helper, E7.k_2, whose name says nothing about what it does. Readers have to guess. These checks should use the standard Kotlin runtime equality and parameter-check calls instead, so intent is obvious and behaviour stays the same.

In StepTask, the click action for a Conversation decides between the group path and the one-to-one path by calling E7.k_2.a(conversation.type, "GROUP"). Other classes use the same helper in their equals methods and in string checks like "PRIVATE" and "E2EE_MLS_V1", and E7.k_2.e in a parameter check. The name hides that this is a null-tolerant equality. The comment here stresses that any non-"GROUP" type reads conversation.peer, so a reader needs to trust this comparison exactly. I'll call Intrinsics.areEqual from kotlin.jvm.internal and import it, rather than plain String.equals. That keeps the null handling: a null type still compares unequal to "GROUP" without throwing, and it matches the other files.

I'm applying the same swap in every file that uses the helper, so nothing depends on E7.k_2 for these calls. Whether the helper can then be deleted still needs a look. A test should confirm that a "GROUP" conversation still calls second.b() and shows the dialog, that other types take the else branch, and that a null type takes the else branch without crashing.